The multiple-attempts fill-the-blank quiz has drifted from the shared helpers and the other quiz screens. It refers to splash, dictionary, preference and score helpers by names the rest of the app no longer uses. It toggles a separate pause layout, and pausing with Back does not show the pause overlay. When a question's attempts run out, its countdown keeps running. One wrong-answer path never shows the one-time "you have three chances" hint. The screen should use the same shared names as its sibling quizzes and behave consistently, so the build stays aligned and players see reliable pause, timer and hint behaviour.

This activity gates startup on `SplashActivity.launchCount`. It builds its distractor pool with `fetchDistractorIds`, reads words through `getWordText` and `getSentence`, and reads sound with `AppPrefs.isSoundOn`. The hint flag goes through `isThreeChancesHintPending`/`setThreeChancesHintPending`, and scores are stored with `AppState.recordQuizResult`. The sibling quizzes are being moved onto one vocabulary: `launchState`, `getWordIdsByCategories`, `getWordName`, `isSoundEnabled`, `isThreeChancesHintEnabled` and `saveQuizResult`. This screen has to follow or it will not compile against them. `getSentence` becomes `getWordDescription`, which keeps the same two arguments. The score calls keep their argument order and still use `ScoreCardActivity.barTotalWeight`, so only the method name changes there.

Pausing is the real behavioural issue. Every pause path here sets both `pauseLayout` and `pauseOverlay`, except the pause branch of the Back handler. That branch sets only `pauseLayout`, so pausing with Back leaves the overlay hidden. The other quizzes are converging on a single `pauseOverlay`, so I'll drop `pauseLayout` entirely. That means the next-button, pause-button, resume-from-background and Back paths all toggle just the overlay. In the Back pause branch, `pauseLayout` becomes `pauseOverlay`, which also fixes the missing overlay. I'm not adding a second view back, because the binding for the shared layout probably no longer exposes `pauseLayout` at all. That still needs a look in the layout file.

Next, the timer. In all four answer handlers, when `remainingAttempts >= maxErrorsAllowed` the code marks the correct option green and disables every option. The countdown keeps going, though. Whatever the timer does on expiry probably fires on a question that is already resolved, which could count the miss twice or skip ahead while the player is reading the answer. Cancelling `timer` at the start of that exhausted branch is the smallest fix, and it also covers knockout mode, where `maxErrorsAllowed` is 0 and the first miss always lands there. I'd rather cancel at that single point than guard inside the timer callback, because this branch is exactly where the question ends. I need to confirm that the code moving to the next question restarts or recreates the timer, rather than assuming the old one is still live.

The hint lives in `clearLocalData`. Its comment says it must run before `remainingAttempts` is incremented, so that 0 means the first miss. One wrong-answer handler, the one that plays the wrong sound and then adds to `wrongWordIds`, never calls it, so that path never shows the toast. I'll call `clearLocalData()` right after the sound and before the increment, which keeps the ordering the comment relies on. The toast still requires `serviceBound` and the preference flag, and it clears the flag after showing, so it still appears at most once across runs. The other handlers probably call it already, and I'll check that they do so before their increments.

The startup gate keeps its shape: when the state is 0 it opens the splash, finishes and returns. Only the field name changes. The intent "sound" extra still overrides the stored preference.

Tests should cover these cases. Pressing Back during play shows the pause overlay, and pressing Back again hides it. After the last allowed miss, the timer no longer fires, and there is no extra miss or auto-advance while the answer is shown. In knockout mode this happens on the first miss. A first wrong answer through the previously silent handler shows the three-chances toast exactly once, and it does not reappear after the flag is cleared.